The app now plays a click sound when a tab is pressed. Under Robolectric, the UI tests that press tabs fail or misbehave because the shadowed media player doesn't know about those sounds. The shared test setup should make playback work so tab-clicking tests run cleanly.

TestSession.start() currently starts BackendStandIn once per JVM and signs out any earlier Firebase user. Nothing in it prepares Robolectric's media player. Since the tab click sounds go through MediaPlayer, ShadowMediaPlayer needs a MediaInfo for each data source it is asked to prepare. Without one, preparing or playing probably errors out, and tests that press tabs break. Registering each sound resource by its data source would work, but it ties the tests to every sound the app adds. A media info provider that returns a default ShadowMediaPlayer.MediaInfo() for any source covers all current and future sounds.

I'll put the provider in start(), before the backend starts, so every test that begins a session gets it. Robolectric may reset shadow state between tests, so calling it on every start() rather than once per JVM is probably right. I still need to check that every UI test that clicks tabs calls start(). A test should press a tab and confirm the screen switches with no media player error.